The home screen's animator listener still reaches the last-voice-record views through the old `mViewBinding!!.layoutLastVoiceRecord` path. The other home helpers now use the fragment's `binding` names. The scrolling wave-tip copy should be added to and cleaned up from the same container as before, using the naming the rest of the screen uses.

Today `HomeAnimatorListener` inflates `chat_voice_wave_view` as a `TextView` against `rlWaveContainer` with attachToRoot false, then adds it there itself and keeps it as `topTipView`. On finish, type 0 removes that copy from `rlWaveContainer`, and any other type hides `tvVoiceWave`. `HomeClickListener` and `ShowLoadingObserver` are moving to `binding.qualityLayout` and `binding.toolbar`. This listener would be the last home helper still going through `mViewBinding`. `LastVoiceRecordLayoutBinding` gains `trackGroup` and `trackLabel`, which are assigned the same `rlWaveContainer` and `tvVoiceWave` instances. So switching to them is only a rename, and behaviour stays the same.

I am swapping the references rather than adding a second accessor, so every helper goes through one path. ShowLoadingObserver writes `binding!!`, but HomeClickListener already writes plain `binding`, so I still need to check whether `binding` resolves without `!!` inside `with(fragment)`. A test should pin three things down. The copy is attached to `trackGroup` when it starts. Type 0 detaches exactly that view. Other types set `trackLabel` to GONE, and the click handler restores it to VISIBLE.